The loading spinner dialog is still used under the numbered name LoadingDialog2 everywhere, including GameVideoManager. Callers should use the plain LoadingDialog name instead, so the codebase has one clearly named loading dialog and no confusing suffixed variant.

GameVideoManager holds a LoadingDialog2 field that showLoading fills. It also creates a second, local LoadingDialog2 inside the tag-game-user flow. In both places it hides the message view and calls show. The same class name is used in many other screens: GameFlowController, CropPhotoActivity, LoadingBaseFragment, BaseActivity and several fragments and adapters. They call getMessageView, getContentView, getView and setMessageRes on it. The plain LoadingDialog name should take its place.

The simplest path is a straight type swap at every use site, with no change to behaviour. So I only replace the field type, the constructor calls and the imports. I do not touch how dialogs are reused or replaced. That means the known quirk stays: a second showLoading here drops the earlier reference. LoadingDialog must expose every accessor that callers use across the project, so that still needs a look. After the swap, a compile of the whole project should show that no reference to LoadingDialog2 is left.